The trip screen can crash when the route has no first waypoint, or when the current stop has no arrival timestamp yet. The ETA timer also keeps running after the screen is released. The screen should handle these gaps and leave no timer running after teardown.

In the search-pulse setup, firstPoint may stay null when the route has no point to take, yet the code reads firstPoint.location straight away and throws a NullPointerException. I'll give the center a null value in that case. I'm assuming the search pulse accepts a null center; that still needs a check. In the ETA branch, arrivedAt is deliberately null when stopAddress is null, but it is then unboxed into long arrivedAtValue, which throws. A made-up fallback like zero would show a false countdown. So when there is no arrival time I stop etaTimer and return early.

The release method disposes the subscriptions and releases the map and waypoints, but it never stops etaTimer. A timer left running could keep ticking against a torn-down presenter, so I stop it there too. Tests should cover a route with no first point, a missing stop address, and that release leaves the timer stopped.